When a SimpleMediaFileFormat is read back from its DTK XML form, the mediaTrackFormat field is never filled in. Only the inherited fields are restored, so the track format silently keeps its default value. Reading DTK should restore mediaTrackFormat the same way the DCL reader does. Otherwise data written out as DTK does not survive the round trip.

Right now initDTK only calls super.initDTK(e), and its doc comment says plainly that mediaTrackFormat is left as it is. The factory path that calls res.initDTK(e) carries a matching comment. initDCL, just below, is the model I want to follow. I'll read the mediaTrackFormat child element and take its first child. If the child is missing, or its children list is null, or the first entry is null, or the first child's name is "_", I keep this.mediaTrackFormat. Otherwise I build the value with MediaTrackFormat.DTKcreate on that element and cast it to MediaTrackFormatIfc. Keeping the same layout as initDCL means DTK and DCL documents for this class have the same shape for this field. I'm not inventing a separate encoding.

I'll wrap the read in a try that rethrows anything as a MarshalException with "cannot read class SimpleMediaFileFormat", so callers still see a single exception type. One edge case: getChildren().get(0) on an empty list throws before the null check can catch it, so an empty element surfaces as a MarshalException rather than keeping the default. That probably deserves a look. Both comments need updating. A test should round-trip an instance with a non-default track format through DTK and check that it comes back. It should also check that a "_" placeholder or a missing element leaves the existing value untouched.